The Wi-Fi password dialog no longer builds against the rest of the app. Its binding class has been renamed, the base screen fragment exposes its presenter under a different name, and the navigator contract it implements has changed which methods it declares. Separately, the code that shows the dialog ends its fragment transaction with a call whose meaning is unclear.

The dialog should compile again and still bind its form state and text-field handler. It should still be showable even after the host has saved its state. The open, cancel and close callbacks to its listener should behave as before.

Right now `binding` is declared as `FragmentDialogPasswordWifiBinding`. `onCreateView` assigns `formState` and `textField` as properties, with `viewModel` and `clickHandler`. `isDialogShowing` is a plain method, while `cancelAndDismiss` and `closeView` are marked `override`. `show` adds the fragment inside a transaction block, calls `k()`, and only then stores the listener. None of this matches what the surrounding code now provides. The color picker dialog, which sits on the same `BaseScreenFragment`, now reads the presenter through `viewModel4` and sets binding variables with explicit setters such as `setViewModel`. I follow the same pattern here: `setFormState(viewModel4)` and `setTextField(clickHandler)`, with the binding typed as `AddDeviceTextInputBinding`.

For the modifiers, I let `DeviceNameNavigator` lead. It probably now declares `isDialogShowing` and no longer declares `cancelAndDismiss` or `closeView`, so I flip the `override` markers to match. I still need to confirm that in the interface itself. I could add the two methods back to the navigator instead, but that would widen a contract other screens share. Keeping them as ordinary public methods on the dialog is the smaller move. I also need to check that nothing calls them through the interface type. For `k()`, the intent is stated by the comment in `cancelAndDismiss` and by the rest of the flow: the dialog must survive hosts that have already saved state. So `commitAllowingStateLoss()` is the right call, not a plain `commit()`, which would throw in that situation.

One thing still needs a look. `onCreateView` still inflates `R.layout.fragment_dialog_password_wifi`. `DataBindingUtil.inflate` is generic, so if that layout does not generate `AddDeviceTextInputBinding`, the error shows up at runtime as a cast failure rather than at compile time. I must confirm the layout and the binding name agree, along with the `textInputLayout` id used by the shake animation. The listener is assigned after the transaction is queued. The comment already says callbacks before that point reach no listener, and I keep that ordering unchanged.

A test should show the dialog from a host whose state is already saved and check that nothing throws. It should confirm that `isDialogShowing` mirrors the choose dialog and that the binding variables are set. It should also check that `cancelAndDismiss` reaches `onCancelled` and `closeView` reaches `onClosed` on the listener.